After recording audio, the picker queries the returned content URI but only closes the cursor when a row is found and the whole read finishes. An empty result or an exception during the read leaks the cursor. It should always be released after the recording result is handled.

In onActivityResult, the RECORD_AUDIO branch queries the returned Uri and builds a FileBean from the first row. cursor.close() is called only inside the block that runs when cursor is non-null and moveToNext() returns true. If the query returns an empty cursor, the cursor is never closed. If getColumnIndexOrThrow for MediaStore.Audio.Media.DATA throws, or anything else fails before close, the cursor also stays open. Once a cursor exists, every exit path needs to close it.

I'll put the whole read in a try with a finally that closes the cursor when it is non-null. I prefer that to adding an else branch with a second close, because it also covers exceptions. try-with-resources would be tidier, but it probably needs an API level check on Android. The close now runs after returnResult rather than just before it, which should be harmless because the bean is fully built by then. A test should check that the cursor is closed when the query returns no rows and when the DATA column is missing.